Two records built from the server's JSON lose a field. On the unemployment record, the "sylb" value overwrites the "ydwmcj" field, and the "sylb" field stays empty. On the employment record, the contract end date "htjssj" overwrites the contract start date, and the end date is never set. Each JSON value should land in its own field, so screens show correct data.

In the JsonParserFactory parsing methods, two lines are copy-paste slips. They read the right JSON key but call the wrong setter. The unemployment parser calls setYdwmcj twice, the second time with "sylb", so ydwmcj ends up holding the category and sylb is never filled. The employment parser calls setHtkssj twice, the second time with "htjssj", so the start date becomes the end date and htjssj stays null. The fix is to call setSylb and setHtjssj. These setters probably already exist on the model classes, since the field names follow the JSON keys, but I still need to check. Reordering the calls would not help, because each key needs its own setter.

A parsing test should feed JSON in which "ydwmcj" and "sylb" differ, and in which "htkssj" and "htjssj" differ. It should then assert that each getter returns its own value, which catches any future overwrite of one field by another.